Two bugs in GraphicsInput's value methods. copyValueOf returns a copy of the object it is called on, not of the input it is given. isValueEqualTo throws when this object's loader has no project id. The copy should hold the given input's values, and a missing project id should compare as unequal to a present one, not crash.

Right now copyValueOf builds a new GraphicsInput from this object's own fields: _imageDataLoader, _forceSpecificSize, _maxImageWidth, _maxImageHeight, _objectIds and _cacheProjectData. It ignores its parameter entirely, so the "copy" never reflects what the caller passed in. The fix is to read each field from input. I keep the constructor call as it is, so the argument order stays the same. In isValueEqualTo, the project id check calls getProjectId().equals(...) on this object's loader, which throws whenever that id is null. I use java.util.Objects.equals instead of adding a separate null branch. It treats two null ids as equal and a null versus non-null id as unequal, without throwing. It still assumes _imageDataLoader itself is non-null.

The tests should pin down both cases. Calling copyValueOf on an instance with different values must give a result that is value-equal to the argument. An input built with a ClasspathImageDataLoader whose project id is null must compare false against one that has an id, without throwing.